The user-info listener still uses the old reply classes for user and update info and checks a rank field. Those replies now share one set of model classes, so it should use them and decide whether to cache the reply from the reply's result code.

Right now the listener takes the first entry of owner.userInfos and casts it to the old UserInfo. It stores jsonData under PREF_UserInfo, and the feature under PREF_Feature, only when getRank() is >= 0. The UserInfo in the model package carries the reply's code as getResult(), and probably has no rank accessor. So I switch both imports to the model package and test getResult() >= 0. I keep the same bound: negative codes are not cached, and zero or positive codes are.

I could give the model class a getRank alias instead. I'd rather not, because some other handlers are being aligned to the same result accessor on their model classes. I still need to check three things: that the decoder now fills userInfos with the model UserInfo, or the cast fails; that getFeature exists there; and how UpdateInfo is read in this file, since the model version exposes getStatus(). A test should show that a reply with result -1 leaves both prefs unset, and that a reply with result 0 stores both.